The prayer banking task and several sibling tasks read as if they do something other than what they actually do. The bank check is called "any in bank", but its result decides whether the full supply list gets withdrawn or queued for purchase, so it really means "all present". The potion and jewellery id groups go by different names in different tasks even though they are the same ids. The array form of the withdraw helper is also called "noted". Please give these helpers and id groups names that match their behaviour, and use one shared name per group across the tasks, without changing what the bot does.

In the banking branch of PrayerBankTask I fill `bankIds` with three item ids and pass them to `AutomationUtils.anyInBank`. When that returns false, the task calls `collectBankItems()`, prints a message, and stops. When it returns true, it withdraws the jewellery, the run-energy potion, coins and the bones. That flow only makes sense if the helper answers "are all of these in the bank". If it really meant "any", a bank with just bones would send the task into withdrawals that cannot succeed. So the name is wrong, not the logic. I'm renaming it to `bankContainsAll` and keeping the call sites otherwise the same, including the `isZero`/`isNonZero` wrapping around the boolean.

The id groups have the same problem. In this file the jewellery range is `ConstantTable.wearableItems` and the potion range is `ConstantTable.runEnergyItems`. PrayerTrainer refers to the same ranges as `teleportItem` and `runEnergyItem`, and BankRoutine3 uses `ItemIds.runEnergyItems`. Having one id set under several names makes it easy to edit one copy and miss the others. Instead of picking one of the existing descriptive names, I'm naming each constant after the id span it covers: `VALUES_21166_TO_21175` and `VALUES_12625_TO_12631`. These items are used in several ways (worn, rubbed for a teleport, drunk), so a name based on one use keeps misleading whoever reads the other uses. A name based on the range tells the reader exactly what is inside. The range bounds fit the single ids I can see in the other tasks, 21166 and 12625.

The array overload of `BankNavigator.withdrawNoted` goes through the same rename. As far as I can tell it walks a set of ids, such as the potion doses, and withdraws until one of them lands in the inventory. Calling that "noted" invites a wrong assumption about the withdraw mode. It becomes `withdrawUntilInInventory`. The scalar form `withdrawNoted(intConstants[0], intConstants[11])` stays as it is in this task. I need to check that the rename only touches the array overload and that the int,int signature still resolves.

The rest of the file only needs references swapped. The run-energy drink when energy is below `intConstants[12]`, the jewellery interaction guarded by `Dialog.isOpen()` and the animation check, and the `hasBankingSupplies` tail all keep the same structure and thresholds. In `hasBankingSupplies` the rule is that jewellery in the inventory is enough, while jewellery that is only worn also needs one of the two bone ids. That rule keeps its shape. Only the constant name changes, once for `Inventory.contains` and once for `Equipment.contains`.

These renames cross files. PrayerTrainer, BankRoutine3 and BankSetupTask3 need the same substitutions. Those files also carry related renames, `getHitpointsPercent` to `getHealthPercent` and `openBank` to `openNearestBank`, which should land together so the project compiles in one step. Before I delete the old names from `ConstantTable` and `ItemIds`, I'll search for every remaining reference, including `optionalItems`, which in BankRoutine3 becomes the 11980–11988 range. Nothing should be left pointing at a removed field.

Behaviour must not change, so tests should cover the helpers themselves. `bankContainsAll` should return true only when every listed id is in the bank and false when even one is missing. Since the old name suggested "any", a mock bank holding a strict subset is the key case. `withdrawUntilInInventory` should stop once any id from the range is in the inventory and should handle a bank that holds none of them. A compile-level check that each task resolves the new constants catches any caller I missed.